The trip screen's tab listener is written against unclear single-letter names for the TabLayout listener interface, its tab type and its callbacks. It should use the Material components library's real tab-selection listener API, so it compiles against that library and selecting a tab still moves the pager and refreshes stops.

Today TripTabListener implements an interface named TabLayout.d_2, with callbacks a(), b(...) and c(...). It reads the selected tab's index from a field named d on a TabLayout.g_2. Only c does anything: it sets TripActivity's viewPager to that index and calls refreshStopsPage. The names are unclear and do not match the Material library's TabLayout API, which the rest of the project is probably moving to, as BaseActivity is now built on AppCompatActivity and Retrofit Callback. So I switch to TabLayout.OnTabSelectedListener and rename the three callbacks onTabSelected, onTabUnselected and onTabReselected, each taking a TabLayout.Tab. I read the index through getPosition() rather than a raw field.

The mapping needs care. I infer from the behaviour that c is selection and b is unselection. The parameterless a() most likely maps to onTabReselected. Reselect and unselect stay empty. I update the doc comment to speak of the tab's position. Wherever the listener is registered on the TabLayout still needs a look. A test should check that selecting a tab sets viewPager to its position and triggers exactly one stops refresh.